The debug-assertion helper is hard to read and use consistently. Call sites guard their checks with several differently named calls (isDisabled, tryReportAssertion, checksDisabled) that all seem to mean "checks are off". Reporting is split between reportAssertion and reportAssertionFailure. One clearly named assertions facility is wanted, with a single "disabled" check and one way to report. That way every call site reads the same and new checks follow one pattern.

In the global search brick, three guarded checks validate the lists before trace?.mark(6). All of allMessages must be GlobalSearchItem.ChatMessage, and neither localUsersAndChats nor globalUsersAndChats may contain one. Each check sits behind !DebugChecks.isDisabled() and calls DebugChecks.fail with its message. Across the project the same helper is reached through tryReportAssertion, checksDisabled and isDisabled, so a reader cannot easily tell these are one concept. I want a single Assertions object where isDisabled() is the one guard and reportAssertion the one report call. Here that means swapping the import and the receiver of isDisabled and fail. The three blocks could be merged under one guard, but I keep their structure so the only difference is the name. The messages and conditions stay exactly as they are.

Elsewhere the work is larger. Guards written as !DebugChecks.tryReportAssertion() or !DebugChecks.checksDisabled() become !Assertions.isDisabled(). reportAssertionFailure folds into reportAssertion, and assertSame moves over too. I still need to confirm that tryReportAssertion has no side effect and returns true exactly when checks are off. Otherwise this renaming would change behaviour. A test should pin down two things. With assertions enabled, a non-ChatMessage in allMessages, or a ChatMessage in either users-and-chats list, triggers fail with the existing message. With assertions disabled, nothing fires.